SingleStringMessage is built on a local lite-message base with its own dispatch scheme, not the protobuf runtime. Other message types in the package use the standard protobuf-lite base, so this one cannot be parsed or built the same way. It should fit the same runtime model.

Right now SingleStringMessage extends LiteMessageBase. Its dynamicMethod takes an int method code plus a LiteMessageBase argument and switches on ProtoUtil.getKind(method). It returns a new instance for kind 3, a MessageDefaultInstance wrapper for kind 4, and a ProtoMessageInfo for kind 2. The neighbouring messages such as SearchHistory, ItemSummary and ItemCounts extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object). So this class has a different signature and cannot act as a real lite message.

I'll switch the superclass to GeneratedMessageLite and adopt that dynamicMethod signature. Message info will come from GeneratedMessageLite.newMessageInfo, and the builder case will return a LiteMessageBuilder. To keep the change small, I'm holding on to the existing ordinal-based case numbers (3, 4, 2) rather than rewriting them to enum constants the way the sibling classes do. Those numbers still need to be checked against the MethodToInvoke order. The class also still lacks the static registerDefaultInstance block, a PARSER, and the GET_DEFAULT_INSTANCE and GET_PARSER cases, so parsing may still fail and needs a follow-up. LiteMessageBuilder needs to exist, and any callers of the old signature need updating. A good test is parsing an empty message and reading back a value of "".